The rules screen fetches and shows rules data through a method named getAndShowRank, and its HTTP client variable is named get, so the call reads get.get(...). Both names mislead anyone reading or maintaining the screen. Make the naming describe what the code actually does, with no change in behaviour.

In RulesFragment, the view setup calls getAndShowRank(). That method takes an AsyncHttpClient from CrasherAppUtil.get(), builds a URL from Constant.designNameEditUrl with designId appended directly, and issues a GET whose DefaultResponseHandler fills in the rules views. The name "Rank" looks like it was carried over from another fragment, and a local called get makes the call read get.get(...), which is confusing.

I'll rename the method to getAndShowRules and the local to client, keeping the URL building and the response handling exactly as they are. The method is public and the class implements RefreshableFragment, so a refresh path elsewhere may call getAndShowRank by name. I need to search the project before renaming, and I'd consider keeping the old name as a delegating method if other code relies on it. This is a pure rename, so there is nothing new for a test to pin down beyond the build compiling and the screen still loading its rules.